In the agreement screen's view binding, the five clickable agreement entries (regist, pay, buy, service, protect) are kept in fields named view and view2 through view5. The first field has the same name as the local variable used while binding, so the constructor must write this.view = view, and the unbind code does not say which entry each line releases. I want each field named after the entry it holds, so the binding and unbinding read clearly. Clicks, debouncing and listener cleanup must behave exactly as they do now.

Today the constructor looks up each required view by id (regist, pay, buy, service, protect) with Utils.findRequiredView and assigns it to a reused local called view. It stores each one in a field and attaches a DebouncingOnClickListener that forwards to the target. The first field is also called view, so the local shadows it and the assignment needs this.view. The others are view2 to view5, numbered by position only. In unbind, each field has its listener set to null and is then cleared. This drops the anonymous listeners that hold the activity. Reading that block, nothing tells you that view3 is the buy entry or view5 the protect entry.

I'll rename the fields by the id they hold: registView, payView, buyView, serviceView and protectView. Once no field is named view, the constructor can assign without this., and the local view stays as the scratch variable for each lookup. I thought about renaming the local instead and leaving the fields alone. That would remove the shadowing but leave view2 to view5 as opaque as before, so renaming the fields is the better fix. I'm keeping the shared local rather than adding one local per entry, because the lookup, assign and listener pattern is the same for each entry and is easy to follow.

Nothing outside this class should be affected. The fields are private, so only the constructor and unbind use them. Both places have to be updated together. If a constructor assignment or an unbind line is missed, the build breaks, or a field stays null and unbind fails. The order of lookups, the ids, the "method 'onViewClicked'" descriptions and the debouncing stay as they are. The comments about findRequiredView and about clearing listeners still hold after the rename.

This is a behaviour-preserving change, so a test should check that nothing has moved. Each of the five ids should still reach onViewClicked once per tap. Rapid repeat taps should still be dropped by the debouncing listener. After unbind, each of the five views should have no click listener attached. A quick check that each renamed field is paired with the id its name claims would also catch a mix-up between, say, payView and buyView.